On the feed detail screen, the campus's reaction emoji are never loaded, so the emoji for reacting to a post can be missing or stale. The screen should load them as part of its usual data setup, tied to its lifecycle.

Today the component's data observation launches several coroutines on lifecycleOwner.lifecycleScope. One of them collects stateViewModel.feedStatesFlow through EmojiListEmitter. Nothing starts the step that fetches the campus's reaction emoji, though. That step exists as DetailDataObserverContinuation, described as block 7 of setupDataObservation, but no code ever launches it. So the emoji list probably has nothing to emit for reactions.

My fix is to launch that continuation on the same lifecycleScope, just before the feedStatesFlow collector. It takes the component and a null continuation, and I cast it to a suspend CoroutineScope block, so I need the CoroutineScope import. Using lifecycleScope rather than GlobalScope means the load is cancelled when the owner is destroyed, just like its sibling blocks.

The ordering between this launch and the collector still needs a check. A test should verify that opening detail triggers the emoji load and that the emitted emoji list reflects it.